Sold-out looks are not reliably moved to the end of the product listing once the list also holds looks that have no matching product (or whose product cannot find the look). Those unmatched looks compare as equal to everything, so the ordering is inconsistent and sorting can even fail. Unmatched looks should be ordered as if they were live, and every sold-out look should end up after all non-sold-out ones.

The comparator compares two look ids. It looks at inventory state only when both ids are keys in lookIdToProduct and both products' findLook calls return a present Optional. In every other case it falls through to 0. That breaks transitivity. Take a sold-out look A, an unmatched look B and a live look C. A equals B and B equals C, yet A is greater than C. With a comparator like that, the sort's result depends on where the elements start out. A sort that checks the contract may also throw instead of returning.

The fix is to give an unmatched look one fixed place in the order instead of letting it tie with everything. I will move the lookup into a small static helper that returns the look's InventoryState, or null when there is no product or no look. The comparison then only asks whether each side equals SOLD_OUT, so null falls in with the live looks. That leaves two classes, sold-out and not-sold-out, which is a valid total preorder. I could treat unmatched looks as sold out instead, but there is no sign they are unavailable, so grouping them with live looks seems less surprising. Filtering them out would change what the listing shows, and that is not what is wanted here.

A key that maps to a null product would still throw when findLook is called on it, as it does today; I am not changing that. Tests should sort a mix of sold-out, unmatched and live looks in several starting orders. They should check that all sold-out looks come last and that sorting never throws. If the caller's sort is stable, which it probably is, they should also check that the non-sold-out looks keep their relative order.